When the server answers with a body that is not JSON, the app crashes instead of showing its error page. FastJsonRequest only prints the parse failure and passes a null result on as success, and HttpListener dereferences it. A garbled answer should bring up the normal error view.

Today FastJsonRequest.parseNetworkResponse catches the JSONException, prints it, and still returns Response.success with a null ResponseResult. MultiPartFastJsonRequest does the same. HttpListener's onResponse calls result.getResult() without a null check, so it throws before onSucess is reached. I could add a null check in HttpListener, but then a bad body would look like a success with nothing in it. The cleaner fix is to return Response.error(new ParseError(e)) from both request classes. That sends the failure to the error listener, which is the path that should show the error page. HttpListener's comment can then say that result is never null.

The test uses a StubServer switch that garbles the answer for /api/home/lecture/list. It starts LecturerListActivity1 and resets the switch in a finally block. Then it checks that mErrorView in mRootView is VISIBLE.